The contest options load-state consumer, like many other consumers, implements a project-local value-consumer interface instead of RxJava 2's own consumer type. These classes should implement RxJava's consumer directly, so they can be handed straight to subscribe calls without a separate local abstraction.

ContestOptionsLoadStateConsumer currently implements app.rx.ValueConsumer. It routes OptionsLoadState emissions by kind: kind 0 sends Success data to optionsLoaded, any other kind to savedOptions, and failures from both go to loadError. The routing is fine. The trouble is that it is typed against a local interface while the streams are RxJava 2, as the rxjava2 HttpException import suggests. The sibling contest consumers and CallbackDispatcher share the same pattern, and other files import several differently named local consumer types for the same idea.

I plan to swap the import for io.reactivex.functions.Consumer and implement it. I'll keep the class raw rather than generic, because the kind-based casting is the same across all the siblings. The accept method probably needs checking: RxJava's Consumer declares throws Exception, so an override that throws less still compiles. I also still need to check for callers that store these as ValueConsumer. A test should confirm that both kinds route Success and that failures reach loadError when subscribed through Rx.